The offline map DAO still removes and updates rows through the numbered `delete2` and `update2` helpers, while the rest of the data layer is moving to plain `delete` and `update`. Deleting all rows, deleting by adcode, and updating version/download info should keep working under that consolidated naming.

Right now `deleteAll` passes a null selection to `delete2` and swallows any exception with a stack trace. `deleteByAdCode` builds a selection like `AD_CODE = <adcode>` with the int unquoted. The update method fills a `ContentValues` with `CITY_VERSION` and `DOWNLOAD_INFO` and returns whatever `update2` returns. The goal is to call the base class's `delete` and `update` instead. I'm assuming those take the same arguments (a selection string, plus `ContentValues` for update) and return compatible types. I still need to check that in `BaseDAO`, and also check whether any other DAO still uses the numbered variants before the old ones can go.

I'm only changing the call names. The selection strings, the null-for-all convention, and the try/catch in `deleteAll` stay exactly as they are. A test should show three things: a null selection still clears the table, deleting by adcode removes only the matching row, and the update returns the affected-row count and writes both columns.